Robolectric tests that run in the same JVM leak state into one another. blankj's utility library keeps its cached Application and its SPUtils preference instances from an earlier test, so later tests read stale preferences or the wrong context. Each test should start as if it were a fresh app process.

Robolectric gives each test a new Application, but the JVM and its static fields carry over. blankj's Utils holds on to the Application from whichever test first initialized it. SPUtils also caches instances in a static SP_UTILS_MAP, and those instances probably wrap SharedPreferences from the old Application. A test that reads consent or login state can then see another test's writes, or a context that is gone. AppDriver builds the app for a test, so its constructor is the natural place to reset this. Tests that never build an AppDriver, such as SystemStateJudgeTest, need the same reset from a @Before, so I am putting it in a public static newProcess() they can call.

The map is private and nothing public clears it, so I clear it through reflection. A missing or renamed field after a library upgrade should fail loudly as an IllegalStateException, not be silently ignored. After clearing it, I call Utils.init with the current ApplicationProvider context. A test should check that a value written in one test is not visible in a following test.